The POST helper in HttpUtil leaks streams when an I/O error occurs. If writing the request body or reading the response throws, the output or input stream is never closed. Under repeated failures this can exhaust connections or file handles. Both streams should always be closed, whether the request succeeds or fails.

Right now the method opens the request's OutputStream, writes the UTF-8 bytes of body, and calls close() only at the end. Later it picks the error stream when code is 400 or above and the input stream otherwise, copies it into a ByteArrayOutputStream through a 4096-byte buffer, and then calls close(). An exception from write() or read() skips those close() calls. I'll wrap the output in try-with-resources. For the input I'll use the Java 9 form, try (in), because in is already declared, assigned once from a conditional, and is effectively final. Keeping the existing null check means the resource is only managed when it is non-null. I'd rather not switch to try/finally, which is noisier and could let a close() exception hide the real one.

The disconnect() call still runs only on the success path. Getting it to run on failure would need a wider restructure, and I'm leaving that out of scope. The project has to compile at Java 9 or later for try (in), so the build level needs a check. A test should make the stream throw partway through, for example a mocked connection whose stream fails on read, and assert that close() is still called. A second test should confirm that a null error stream still produces empty content with no exception.